The composable lambdas and recomposition callbacks in this package return a project-local unit object (UnitValue.INSTANCE) instead of Kotlin's own Unit. Code written in Kotlin that invokes these callbacks expects kotlin.Unit back, and a different singleton can fail an identity or type check. Every callback that finishes with "nothing to return" should hand back exactly kotlin.Unit.INSTANCE. The text widgets, skip logic, node updates and context combining must behave exactly as they do today.

Today TwoArgLambdas dispatches on its kind byte. Most cases are small composable bodies. Each casts the first argument to UiComposer and the second to an Integer changed mask, and computes skipping as (changed & 0b0011) != 0b0010. It passes changed & 1 to shouldRun, then either emits a TextWidgets.text label (or, in cases 2, 3, 23 and 24, nothing) or calls skipGroup. Cases 25 and 27 set coordinates or constraints on a LayoutTreeNode. Case 26 applies a LocalsMap and walks the node chain. Case 28 only type-checks its arguments. Every one of these ends with return UnitValue.INSTANCE.

The problem is that value. These objects are handed to a Kotlin runtime as function values, through TwoArgFunction, Callback2 and Callback3. A Kotlin caller declared to get Unit probably assumes the result is kotlin.Unit, so a foreign singleton is the wrong thing to return. It could trip a cast, an equality check, or a generic path that treats the result as Unit. UnitValue probably served only as a placeholder with the same meaning. So the fix is to return the real kotlin.Unit.INSTANCE and import kotlin.Unit at the top of each affected file.

I could keep UnitValue and have it delegate to or wrap kotlin.Unit. That would still give callers a different object, so it does not solve identity. A shared helper that returns Unit would add a layer for a one-token change. The direct substitution is the smallest option and reads the same as before. I will not touch any other statement in the cases. That covers the label strings, the trailing integer arguments and the colour. Case 9's comment already warns that its Palette.WARNING argument and its different trailing numbers must not be copied from the other labels.

Edge cases. The default branch, which adds an element to a context, builds and probably returns a ContextElement, not a unit value. I have to check that I only replace returns that really return the unit object and leave that result alone. Case 26's return sits after the node-walk loop, at a different indentation, so a search that relies on matching indentation would miss it. Case 28 throws on a null argument or a wrong type before it reaches the return, and that stays as is. In CircularSelectorContent the unit is stored in a local variable typed UnitValue, so its declared type has to become Unit too, not just its initializer.

The same swap has to happen in every file that returns UnitValue.INSTANCE. That includes StateCallbackInvoker, ContentLambda, CircularSelectorContent and probably more callback classes in the package. After that I need to search for any remaining reference to UnitValue, including comparisons against it. Whether the class can then be removed depends on whether anything else still uses it. I will leave that for a separate look.

A test should call each kind of TwoArgLambdas with a composer and a changed mask. It should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also confirm that the skip path, where the mask's low two bits are exactly 0b10, still returns Unit after calling skipGroup. For the recomposition callbacks, a similar assertion after invoke is enough. I would also check that case 28 still throws on a null second argument, so the return change has not altered the early failure.